The test that unlocks the online "大门" tile and then tries the offline "后门" tile repeats the same four steps for each door: find the tile's slide switch, tap it, let the activity settle, and confirm the dialog. This duplication makes the test harder to read and easier to get wrong. Each door's part should read as one action followed by its assertions, and the test should check exactly what it checks today.

Today the test runs the same sequence twice, once for "大门" and once for "后门". Each time it casts the tile's R.id.slide_switch to SlideSwitch, calls performClick, calls AppHost.settle(main), and then clickInDialog(main, R.id.tv_sure). Only the tile name changes, and both blocks need the switch afterwards so they can assert getState. The door-specific content is the assertions: true state plus "开锁成功" and the loading location for the front door, false state plus "设备离线" for the back door. The copied setup hides that.

I'll move the four steps into a private static helper in the test class. It takes the activity and the tile name and returns the SlideSwitch, so each caller keeps its own state and toast assertions. Returning the switch is better than having the helper check state itself, because the expected outcome differs between the two doors. The order of tap, settle and confirm must stay exactly as it is, since the dialog probably only appears after settling. No production code changes, and the test's assertions stay as they are.